When the collection-creation screen is recreated, for example on rotation or after process restore, the chooser panel in its fragment container is added a second time, so two copies stack on top of each other. After recreation the container should hold exactly one chooser.

Right now UserCreateCollectionFragment adds a new UserChooseCollectionFragment into R.id.fragment_container under the tag "choose view" every time its view setup runs. On recreation, the child FragmentManager restores the previous chooser on its own, and this code then commits another one. The container ends up with duplicates. I want to add the chooser only when savedInstanceState is null and let the framework handle the restored case. I could look the fragment up by tag and skip the add if it exists, but the null check is the usual idiom and says plainly that the framework owns restoration.

The existing recreate test in CollectionTest already checks that the adapter has 4 items. I'll extend it to find the shown UserCreateCollectionFragment and assert that fragment_container has exactly one child. The list restored before its window shows starts its pull-to-refresh 400 ms later, so I'll idle the main looper for one second after recreate() to let that settle before asserting.